The send-listener handlers don't hand back the caller's tag the same way. Some post their Result with `data`, others with `callbackTarget` or `senderFlag`. Code that listens for these Results can't rely on one field to match a Result to the request that caused it. Every handler should return the tag the sender gave it, on every path: success, server rejection, parse failure and transport error.

In this handler, `failWithCode` and the response path build a `Result` from `data` plus roomId, fromUid, toUin and fromSeq. That holds for the transport-error case, the parsed-head case and the case where `baseGameRsp` or its `rspHeadEntity` is null. The other handlers that extend `BaseSendListener` do the same job with different fields: `data` in most, `callbackTarget` in `RoomQueryByIdHandler`, `senderFlag` in `GameTaskOnlineReportHandler`. That spread is the real problem. The tag probably lives in subclass or base fields that get set in different places. I'll make every handler pass the one field `BaseSendListener` holds, `obj`, and not add yet another name.

Here this only means swapping `data` for `obj` in all three `Result` constructions. The success flag, error code and the other identifiers stay as they are. I still need to check how `obj` gets set in `BaseSendListener`. I also need to check whether the old `data`, `callbackTarget` and `senderFlag` fields and the constructors that fill them become dead and can go, and whether any subscriber reads the tag under the old meaning. A test should send with a known tag and confirm that the posted `Result` carries that same tag on each of the three paths.